Three static inject methods on MainActivityFieldInjector carry names that have nothing to do with the fields they set. A method called "dispatcher" sets the language provider, one called "app preferences" sets analytics, and one called "Daltara repository" sets the background manager. Anyone reading or wiring the injection code gets misled. Each method should be named after the field it sets.

Each of these methods assigns exactly one field on MainActivity, but the names point elsewhere. injectDispatcher writes activity.languageProvider from a LanguageManager. injectAppPreferences writes activity.analytics. injectDaltaraRepository writes activity.bgManager from a WallpaperDrawableFactory, and the doc comment already has to explain that. injectPreferences and injectSharedPreferences already follow the field-name convention, so I rename the three odd ones to injectLanguageProvider, injectAnalytics and injectBgManager. The alternative is renaming the fields to match the methods, but that would spread the wrong names across the activity itself.

The bodies and parameter types stay exactly the same, so behaviour doesn't change. The only call sites to update are in AppActivityComponent.injectMainActivity. One oddity there: the language provider is fed from singleton.getPreferenceStore(). That probably deserves a separate look, but I leave it alone. Since these are public statics, I should search the project for any other callers. A simple injection test should check that each field ends up holding the object passed in.